Every method in the text field base class that touches its input control first casts the result of getFieldView() to EditText. This happens in getRawValue, getTextValue, setText, the constructor, setValueAndSelectEnd, showError, clearError, getError and clearErrorState. The casts are noisy and easy to get wrong when new methods are added. They also hide the assumption that a text field's view is always an EditText, which only fails at runtime. I want the field's view to be known as an EditText wherever it is used in this class, so these casts are no longer needed and behaviour stays exactly the same.

Right now the class treats getFieldView() as returning a general view. Each of its methods casts that result to EditText before calling getText, setText, setSelection, setError or getError. The constructor does the same before applying the length limit and the barcode button setup. The behaviour is fine, but the knowledge that this field's control is an EditText sits in many separate casts. It is never expressed once in a type, so a wrong view type would surface only as a ClassCastException at whichever method ran first.

The cleaner fix is to have getFieldView() give back an EditText to the code in this class. The view type can then be stated once and the compiler checks it. Every call site becomes a plain call. I could keep one private helper that does the cast and route everything through it. But that just moves the unchecked cast somewhere else, and subclasses would keep casting too. So I'll drop every cast in this class. That only compiles if getFieldView() is already typed as EditText here, through a covariant override or a type argument on the base field class. I still need to look at how that is declared for this class, and whether subclasses or other callers rely on the wider return type.

Nothing about runtime behaviour should change. getRawValue still returns the untrimmed text and getTextValue the trimmed text. showError still leaves an existing error in place when resID is 0. clearError still passes errorIndicator to setError, while clearErrorState calls setError(null) with no icon argument. setValueAndSelectEnd still puts the cursor after the last character. The constructor still injects members before setting up the barcode button, since that listener uses appPermissionsMgr. I'm keeping that order.

Since this is a type-level cleanup, the main check is that the project compiles, including any subclasses of this class that may still cast. Existing tests around field value and error handling should pass unchanged. A useful test would pin down getRawValue versus getTextValue on text with surrounding whitespace, and that showError with 0 leaves an earlier error from getError() intact. It should also check that clearError and clearErrorState both leave getError() null.